The composable content in this lambda drives the Compose runtime through terse, unexplained members such as `B()`, `j0(...)`, `r(false)`, `e(...)`, `k(...)`, `b0()`, `l0()`, `q()`, and through raw fields like `L`, `x` and `a`. Nobody can review it or keep it in sync with the sibling screens that are being moved over at the same time. I want these calls to read as the ordinary Compose composer API (remembered values, replaceable groups, locals, node creation and reuse). Behaviour must stay exactly the same: the same group keys, remembered objects and node order on every recomposition.

Right now the body opens replaceable groups with readable keys, then reads and writes slot values through `B()` and `j0(...)`, closes groups with `r(false)`, checks for changes with `e(...)`, and reads composition locals with `k(...)`. Each layout node is emitted by checking `composerImpl.a instanceof d1.c_2`, then `b0()`, then `l(mode)` or `l0()` depending on the field `L`, then `x = false`, then the four `ComposerHelpers.set` calls, then `q()`. The same start sequence repeats for the row, the box, the inner column and the action row. Because the names say nothing, the invariants that matter can only be checked by memory: remember and update happen in pairs inside each group, each group closes, and reuse is turned off while the setters run.

My plan is to replace each member with its composer counterpart one to one. `B()` becomes `rememberedValue()`, `j0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceableGroup()`. `e(matches)` becomes `changed(matches)`, and `k(...)` becomes `consume(...)`. The field `a` becomes `getApplier()`. In the node sequence, `b0()` becomes `startReusableNode()`, `L` becomes `getInserting()`, `l`/`l0` become `createNode`/`useNode`, `x = false` becomes `disableReusing()`, and `q()` becomes `enableReusing()`. I keep the names the other screens in this sweep use, such as `UnconfirmedEmailCardContent`, `HomeScreens` and `BikeStateWidget`, so the code base reads one way. I don't fold the repeated node sequence into a shared helper here. Keeping it inline keeps the group structure visibly identical to what runs today, and that is easier to verify.

The risk is ordering. The comments already warn that slot reads must line up with the writes from earlier compositions, so I change no group key, add no call and reorder nothing. The view model cached under `-492369756` must still call `action.x` only when the slot holds `emptyMarker`. The exit job under `1157296644` must still be recomputed when `changed(matches)` is true or the slot is empty. The broadcaster must still be created once. Replacing the field write `x = false` and the field reads `L` and `a` with method calls are the only places where the form differs. I'm probably right that `disableReusing()` sets the same flag, but I'll confirm that against the composer before relying on it.

The `applier` boolean is still computed once, now through `getApplier()`, and reused for every nested node. The `invalidApplier()` then `throw null` path stays as it is, so a bad applier still stops before any node is emitted. The optional icon row inside the `hasIcon`-dependent branch gets the same node sequence treatment as the others, so both branches stay consistent.

Several comments still mention `B()`, `j0` and similar names. They'll read oddly next to the new calls and probably deserve a follow-up wording pass. Any further short-named calls left in this lambda still need a look, since the other files in this sweep are converting the same members.

For testing, I want composition behaviour pinned down rather than names. Composing this content twice with unchanged inputs should reuse the same view model, queue job and broadcaster instances and call `action.x` only once for the view model. Flipping the comparison that feeds `matches` should produce a new exit job. The node tree emitted on first composition and on recomposition should match the current output, with padding and styles drawn from the same locals.